When the spin point sits exactly on a cell boundary left of or below the centre, for example an offset of -256, the blade aim screen computes the wrong blend fraction. It treats the point as a full cell past the boundary instead of right on it. The colour there is then wrong and out of step with the matching positive offset. Negative offsets should blend by their distance from zero, exactly as positive ones do.

For negative offsets, `frac` and `frac2` are computed as 256 minus the low byte of the signed offset. For most values this gives the right answer: -300 gives 256 - 212 = 44, and -1 gives 1. At an exact multiple of 256, though, the low byte is 0, so the result is 256. That is outside the 0..255 range a byte-sized fraction should have. So -256, and likewise -768 at the bottom of the documented range, blend as if a whole cell further out. The bin for those offsets is probably already chosen as if the point sits on the boundary, so the fraction should be 0.

I'll take the low byte of the negated offset instead. It is the same "distance past the boundary, away from zero" idea, stays inside 0..255 by construction, and matches every non-multiple value the old formula handled. Zero still goes down the non-negative branch. I'll correct the comment and the class header to say `|offset|&0xff`. A test should place the spin point exactly at -256 in X and check the resulting offset and colour. It should also check a non-boundary value such as a nudge step, so the ordinary path stays the same.